On a phone set to a language that writes decimals with a comma, such as German, piecework amounts are probably saved as "10,5" instead of "10.5". Saved text can then fail to parse, and daily totals can come out wrong. Amounts and weights should be stored and shown with a "." whatever the device language.

`MyUtil.formatFloat` builds `new DecimalFormat("0.##")` with the default locale's symbols, so under `Locale.GERMANY` 10.5 becomes "10,5". The piecework edit dialog probably passes the entered amounts through this helper before saving; I still need to check that path. If it does, `getDayAddMoney` ends up holding comma text. Later `Float.valueOf`-style parsing for the day total and the row display would then break. I'd rather pin the format symbols to `Locale.ROOT` inside the helper than strip commas at each caller or parse leniently, because that fixes every caller at once. The weight pages have the same issue with plain `String.format("%.1f")` in `WeightChartFragment` and `WeightTargetSetFragment`, so they get `Locale.ROOT` too.

In `PieceworkTest`, the edit case should set the add-money field to "10.5" and switch the default locale to `Locale.GERMANY` only around the positive-button press. The original locale must be restored in a finally block so the other assertions run as before. The test should check that there is still one record for the day, that its stored add money is exactly "10.5", and that the page total reads "230.5(元)". The hours column and the calendar mark should stay as they were.